The ListView field that holds the music list is spelled "musiclisr_listview" in MainActivity and in every artist fragment (Palapa, Monata, Nella, Sagita, Sera, Via, Tasya). It doesn't match the layout id musiclist_listview, and it makes the code harder to read and search. The field should carry the correct spelling everywhere, and behaviour must not change.

In MainActivity the field is declared as musiclisr_listview. onCreate binds it with findViewById(R.id.musiclist_listview), gives it the musiclist adapter, and makes the activity its item-click listener. The same misspelled field name appears in each fragment. Each one inflates om_dangdut, looks up the same id, sets an adapter and attaches an anonymous click listener. The typo is purely in the Java identifier. The resource id is already spelled correctly, so no layout file needs touching. Renaming the field to musiclist_listview makes it match the id it binds to.

The rename is only safe if it is complete. Any reference left behind fails to compile, so I change the declaration and every use together: the assignment, setAdapter and setOnItemClickListener. I do this in the activity and in each fragment. I also need to search the rest of the project, including the files not covered here, for any remaining occurrence, since other fragments probably copy the same pattern. Nothing observable changes. A clean build plus a quick check that the list still shows and that tapping a row opens the expected song is enough.